In MainActivity, the handler's switch uses bare numbers 3 and 4 for the menu show and hide messages. A comment warns that these must stay in step with MENU_SHOW_WHAT and MENU_HIDE_WHAT, and that is easy to break. The "cleaned_size" preferences are also opened with a bare 0 for the mode. The code should say what it means, so the menu messages cannot drift and the preference mode is clear at a glance. Behaviour must not change.

The handler's switch in MainActivity handles the menu animation messages under literal cases 3 and 4. Case 3 loads R.anim.tc_menu_scale and shows tc_menu. Case 4 loads tc_menu_scale_small and hides it. A comment says these numbers mirror MENU_SHOW_WHAT and MENU_HIDE_WHAT and must be kept equal by hand. That duplication is the real risk: if someone renumbers the constants, the senders and the receiver silently disagree and the menu stops animating. I'll make the case labels refer to the constants directly and drop the comment, since it no longer has a job. For this to compile, MENU_SHOW_WHAT and MENU_HIDE_WHAT must be compile-time constant ints (static final, initialized with literals). I still need to check their declarations. I also need to confirm their values are 3 and 4 and don't collide with the other cases such as 2, because a duplicate label would now fail to compile.

The two getSharedPreferences("cleaned_size", 0) calls get the same treatment. I'll replace the magic 0 with MODE_PRIVATE, which Context defines as 0, so the stored data and access stay the same. The keys read afterward, cleaned_size and today_cleaned_sum_size, stay untouched. Other callers of getSharedPreferences elsewhere probably deserve the same cleanup, but they are out of scope here. A check should confirm that sending MENU_SHOW_WHAT and MENU_HIDE_WHAT still toggles tc_menu visibility with the right animation.